Some names in the product detail screen don't say what they hold. The flag that decides whether the "查看产品" tab is added is called `tabFirst`, yet it is true exactly when the info tab is skipped. The share method also keeps a one-use local for a class literal. I want clearer names and simpler code, with behaviour unchanged, so the tab logic and the share flow are easier to read and maintain.

The boolean in ProductActivity is true when intro, model and qual are all empty and the product list is empty or its first entry is not typed. When it is false, the "查看产品" tab and its icons are added. Calling that `tabFirst` suggests something about tab ordering, so a reader has to decode `!tabFirst` to see that it means "show the info tab". Renaming it to `noInfoTab` makes the condition read directly. I'm keeping the expression and the negated check as they are rather than flipping the boolean to a positive name. Inverting the compound condition with De Morgan's law would risk a subtle mistake with the `size() > 0` and `isType()` clause for no real gain. The comment above already describes the true case as "the tab is skipped", which fits the new name.

In doShare, `aClass` only exists to be passed once to StartAct.startTo, so I'll inline ShareWxActivity.class. The UserInfo lookup, the description text and the StatisticInfo post after starting the screen all stay the same. This is the same kind of cleanup going on elsewhere, such as inlining the class local before clearStartTo, so it fits. There is no behaviour to test beyond checking that the tab still appears or is skipped under the same inputs and that sharing still opens ShareWxActivity with the same ShareInfo.